Today, asking the time zone service for a message's date with no time returns today's date in the host's time zone. It ignores the message's own value date. It should give the message's ValueDate (yyyyMMdd) in that zone instead, so working-day checks use the payment's real date. A malformed value date should fail as a message format error.

Right now getDateWithNoTimeInTimeZone(Message) takes new Date() and passes it, with the time zone read from the message, to the overload that works on a date. So every caller gets today. For a payment, what matters is the value date the message carries. I'll read it with message.getString("ValueDate") and hand it to the overload that takes a string and parses it in the zone. That overload throws ParseException when the text is not yyyyMMdd. I'll wrap that in a MessageFormatException, which fits the declared MessageException, and keep the cause.

One caller really wants today: TimeZoneUtil.getTodayDateNoTime. It must stop going through this method and build today itself from new Date() and getTimeZone(message). Other callers of the message-based method probably need a look too. An absent ValueDate depends on how getString behaves and the parser handles null, so that needs checking. The server test should set up a host in its own market centre (Europe/London) and check that a given value date resolves to that day and not to today.